The suggest-search base fragment's search field and its suggestion-visibility helper carry unclear and misspelled names ("Visiable"). As they get clearer names, cinema search must follow so it still builds. Its hint, showing suggestions when the field clears, and hiding them while results display must stay unchanged.

CinemaSearchFragment depends on two members of SuggestSearchBaseFragment. It sets the R.string.cinema_search hint on etSearch in onViewCreated. It calls setSearchLayoutVisiable in two places. The first is the branch with a resultFragment, where it passes 0 (View.VISIBLE) to bring suggestions back, removes the result fragment and nulls it, so the next search adds a fresh one. The second is after refreshSearchData, where it passes 8 (View.GONE) to hide the suggestions. The base class members are being renamed to searchInput and setScrollVisibility. The new name hints that the helper probably toggles a scroll container holding the suggestions. Once renamed, the old references here no longer compile.

I only swap the identifiers. The arguments, the order of operations and the comments about 0 and 8 stay as they are. I won't keep deprecated aliases in the base class, since callers should move to the new names. Other subclasses of SuggestSearchBaseFragment still need a look for the same old references. A test should check that clearing the field shows the suggestions and drops the result fragment, and that a search hides them.